The Facebook like-button activity is hard to read because of unclear names. The dialog field is called puppyDialog, which has nothing to do with what it shows. The success flag is called IsStat, which says nothing about its meaning. The layout id variable is ll. The message dialog's parameter is showmass. There is also a throwaway local used only to read the like URL from manifest meta-data. Please give these names that describe what they hold, and update the comments that mention them. Behaviour must stay exactly the same, since the class reports success or cancel to callers.

Right now the activity reads facebook_like_url from the application's meta-data through a local Bundle called aBundle. It builds a dialog stored in puppyDialog from a layout whose id sits in ll. It wires up a web view and a LikeView inside that dialog and shows it. In onActivityResult, for request code 64209, it sets IsStat to whether resultCode is RESULT_OK and then finishes. onDestroy then calls onSuccess if IsStat is true and onCancel otherwise, and dismisses and nulls the dialog. MessageDialog takes its text in a parameter named showmass.

None of that logic is wrong. The problem is only that the names hide the intent. IsStat is really "the user liked the page". puppyDialog is the like dialog. ll is a layout resource id. showmass is a message. A reader has to trace every use to work out what each one means. That matters most for the flag, because the success-versus-cancel reporting in onDestroy depends on it.

So I am renaming puppyDialog to likeDialog, IsStat to liked, ll to layoutId, and showmass to message. I am also folding the aBundle local into a direct ai.metaData.getString call, since the Bundle had no other use. I am keeping the method name MessageDialog and the public and static members as they are. _Context, callbackManager and the static listener callbacks are probably referenced by other classes or by reflection, and renaming those would reach beyond this file. The fields I am renaming are package-private. I should check that nothing else in the package touches puppyDialog or IsStat, though that looks unlikely for an Activity subclass.

Inlining the Bundle read keeps the same failure mode. If the application has no meta-data, ai.metaData is null, and the getString call throws a NullPointerException just as aBundle.getString did. The surrounding catch only handles NameNotFoundException, so that behaviour does not change. I am not adding a null check here, because that would change behaviour and this should stay a pure rename. The comment above it already describes what happens when facebook_like_url is missing.

Comments refer to the flag by name. One is in onCancel of the Facebook callback, which notes that finishing leaves the flag false so onDestroy reports a cancel. Another is the Javadoc on onDestroy. Both need to say liked, or they will point at a name that no longer exists. The Chinese comment before show() and the pixel-size comment on setLayout stay as they are. Every use of the dialog has to move over: requestWindowFeature, setContentView, setCanceledOnTouchOutside, getWindow().setLayout, setOnKeyListener, both findViewById calls, show, and the dismissal in onDestroy. Missing one would simply fail to compile, which is a useful check.

For testing, the behaviour to pin down is unchanged. Covering request code 64209 with RESULT_OK should lead to exactly one onSuccess from onDestroy. Any other result code for that request, or a cancel from the Facebook callback, should lead to exactly one onCancel. In every case the dialog should be dismissed and cleared when the activity is destroyed. A build plus a manual run through the like flow should confirm nothing else moved.